The ad helper and the screens that use it call the Google Mobile Ads library through short single-letter names, such as builder.b(...) for registering a test device and AdSize.a, AdSize.c and AdSize.e for banner sizes. It is hard to tell which device or size is meant. The code should use the library's real, readable API names, so it compiles against the published SDK and stays maintainable.

AdsHelper builds an ad request and, when BuildFlags.TEST_ADS is set, adds the hashed device id through builder.b(md5DeviceId(context)). Its banner factories pick sizes as AdSize.a, AdSize.e and AdSize.c. These names say nothing, and they probably do not exist in the published SDK, so this code would fail to build against it. I am mapping each call to the documented member. The builder call becomes addTestDevice. The sizes become BANNER for createBanner and for the other factory that also uses the application context, MEDIUM_RECTANGLE for the first of the two that use the passed context directly, and LARGE_BANNER for the last one. The mapping has to match what each single-letter name means now, so the ad units keep the same dimensions.

Callers need the same treatment. RadarActivity subclasses the listener as com.google.android.gms.ads.a_2 and overrides a(int) and a(). These become AdListener, onAdFailedToLoad and onAdLoaded, keeping the visibility handling as it is. Other call sites probably need a look for leftover short names. A test should check that each factory's AdView reports the expected AdSize, and that test builds still register the device.